The attendance history screen shows different times for the same record depending on how you reach the page. On first load, the in and out times appear exactly as the server's clock sent them. After paging with the next button, the same kind of record is shifted 5 hours 30 minutes into India time. The server sends UTC, and the other pages already show it in Asia/Kolkata. The first page should do the same, so that users see the correct local check-in and check-out times no matter how they navigate.

In ShowLeave, inputFormat3 is set to Asia/Kolkata before it parses the "yyyy-MM-dd HH:mm:ss" in time. The formatter destFormat also uses Asia/Kolkata, so the parse and the format cancel each other out. The result is the server's wall-clock reading, changed only into 12-hour form. The out time goes through inputFormat3 as well, paired with outputFormat2, and gets the same treatment. ShowNextLeave parses the in time as UTC and formats it in Asia/Kolkata. A server value of 08:00:00 therefore becomes "01:30 PM" there. The server values are UTC, so ShowNextLeave is right and ShowLeave is wrong.

The fix belongs on the parsing side of ShowLeave. inputFormat3 should be set to UTC at both places where its zone is assigned. The second assignment sits next to the creation of inputFormat2 but really targets inputFormat3, and inputFormat3 is the formatter that parses outtime. Leaving either assignment on Kolkata would fix only one column. I could instead change the output zones to match, but that would keep showing raw UTC, which is not what users expect and not what the other pages do. Sharing one helper with ShowNextLeave is tempting, but the two tasks are already written as near-copies. Aligning the zone keeps this change small.

The comments also need updating. Two of them in ShowLeave describe the Kolkata-to-Kolkata behaviour as if it were deliberate. The comment in ShowNextLeave says ShowLeave shows the record without the shift. The class doc for ShowNextLeave lists UTC parsing as a difference from ShowLeave. After the fix all of these are wrong, so the only difference left to document is the toast shown for a non-"true" message.

There are some edge cases to check. Adding 5 hours 30 minutes can push a late-evening UTC time past midnight in India. The date columns are probably computed by a separate formatter, so whether they follow the zone change still needs a look. I am not changing that date handling here. The out time uses "KK:mm a" while the in time uses "hh:mm aa". I leave that formatting as it is, so any test has to expect each pattern separately. The open-record row, with its "--" cells and 00:00:00 total, does not involve the out-time parse, so only its in time moves.

A test should create several closed records and one open record through the server actions. It then opens the history screen from the navigation drawer and checks the first page against an expectation computed independently: the UTC value rendered in Asia/Kolkata with the matching pattern for each column. It should also confirm that the total-time cell matches getTimeDiff for the closed row. Finally it should page forward and back to show that both tasks render the same way.